The after-sales detail screen's countdown callback names its per-tick method `onTick2`. The suffix is unexplained and reads like a leftover. The three countdowns on the screen (the remaining-time text, the residue-time text and the mailing deadline prompt) all implement this callback, and so does the timer wrapper that forwards ticks to it. I'd like the tick method to have a plain, conventional name that matches the `onFinish` beside it and the timer's own tick method. That makes the callback easier to read and keeps it consistent. Behaviour must stay exactly the same.

Today `CountDownCallback` declares `onTick2(long millisUntilFinished)` and `onFinish()`. Inside `startCountDown`, the anonymous timer overrides its own `onTick(long)` and, when the callback is non-null, forwards the value to `callback.onTick2`. Three places create a callback with a 60000L interval: one sets `remainingText` and reapplies its color span, one sets `residueTimeText` to "还剩" plus the formatted duration, and one sets `remainingText` to the mailing-deadline prompt. The `2` suffix carries no meaning, and it is unclear why the method was not named `onTick` in the first place.

I'll rename the interface method to `onTick`, update the Javadoc that mentions it, update the three anonymous implementations, and change the forwarding call in the timer wrapper. There is one wrinkle. The wrapper's own method is also called `onTick`, inside an anonymous timer subclass, so the call has to stay explicitly qualified as `callback.onTick(...)`. Because it is qualified, it resolves to the callback and not to the timer itself, so there is no accidental recursion. I considered an alternative: keep `onTick2` and add a default `onTick` that delegates to it. That leaves the odd name in place for no gain, since the interface is package-private and only used within this activity.

Only this file changes, but I still need to search the project for any other `CountDownCallback` implementers or `onTick2` callers and rename them too. The compiler will flag any I miss. A test only needs to confirm that ticks still reach the callback with the same remaining milliseconds, and that `onFinish` still fires when the timer ends.